The HTTPS requester ignores the timeout its callers pass. A service that never answers leaves the request hanging instead of failing after the stated number of milliseconds. Timeouts should be applied to both connecting and reading, and a timeout should reach the caller as a TimeoutException rather than be logged and turned into an empty string.

Reading the reply is also lossy. A 0xFF byte ends the read early. Multi-byte characters that fall across a 5000-byte boundary get garbled. Replies over 5000 bytes, especially ones with accented text, must come back intact.

Right now sendTransactionHttps takes a timeout but never hands it to the connection, and its own doc comment says as much. The two-argument processRequest passes 1000, and the comment there treats the number as a placeholder that only needs to be positive. So a silent server blocks the caller for as long as the socket defaults allow. I'll call setConnectTimeout and setReadTimeout with the value, both in milliseconds, next to the other connection setup. I'll also update the comments so 1000 reads as a real millisecond limit.

A read timeout shows up as SocketTimeoutException. That is an IOException, so today it would land in the generic handler, which only rethrows when the message contains "Connection refused" and otherwise logs and returns an empty string. The method already declares TimeoutException, so I'll catch SocketTimeoutException ahead of IOException and rethrow it as TimeoutException with the same message. Matching on message text the way the refused case does would be fragile, and the exception type is the better signal. How processRequest records a TimeoutException, whether as an error row or a 99999-style error, still needs a look. A test should point at a server socket that accepts but never answers, and check that the call comes back in roughly the timeout rather than hanging.

The read loop has two problems. First, it casts bis.read() to byte before comparing to -1, so a 0xFF data byte looks like end of stream and truncates the reply. Keeping temp as an int and casting only when storing fixes that. Second, each full block becomes a String with the platform default charset, so a multi-byte character split across the boundary decodes wrongly. I'll collect the raw bytes into a ByteArrayOutputStream instead: write each full buffer, reset the index, and at the end write only the first i bytes. That drops the old trick of trimming the zero padding off the last block. I then decode once and trim the whole string.

The charset is still the platform default. I'm leaving that alone here and will say so in the comment, since choosing a charset is a separate decision. Reusing the same buffer after write is fine because the stream copies the bytes.

The edge cases are a reply that is an exact multiple of 5000 bytes, where the final write has i equal to 0, and an empty reply. Both work with the bounded write. The test I want sends about 3000 é characters in two parameters through an echo service. The reply then exceeds 5000 bytes with two-byte characters that will straddle block boundaries, and the test asserts both values come back unchanged. It's also worth checking that a normal round trip still records its transaction row and that a refused connection still gives null plus an error row, so the reordered catches don't change that path. A pretty-printed reply now reaches the parser whole, so the parser has to skip whitespace nodes, which is being handled alongside this.